The video call presenter's public methods are named as if it ran a generic chat with start, stop, pause, resume, mute and unmute, but none of them does what its name says. The "unmute" entry point ends the call, "stop" accepts an incoming call, "getElapsedTime" returns the user's online id, and "switchCamera" tears the presenter down. This makes every call site in the fragment, activity and click listeners misleading and easy to wire wrongly. I want the contract and all callers to use names that describe what each action actually does, with no change in behaviour.

Right now the presenter contract in ChatContract2 declares startChat, stopChat, pauseChat, resumeChat, muteChat, unmuteChat, switchCamera, getElapsedTime and getChatType, and VideoCallPresenter implements them with unrelated behaviour. startChat is the caller's create-call entry point. stopChat accepts an invite. pauseChat logs "rejectVideoCall" and then ends the call. resumeChat is what the switch-camera button calls, and it toggles mIsMicMuted and pushes it to the view. muteChat toggles mIsSpeakerOn. unmuteChat is the full teardown, and its own log line says "toastAndClose". switchCamera unregisters from EventBus and clears the timers. getElapsedTime returns mUserId, and getChatType returns mMode. The contract's javadoc even claims getElapsedTime is time since the chat started, which is false.

The cause is just naming. The methods look like they came from a generic template that never matched this feature. The result is that the fragment's click handler reads as nonsense: the hang-up and close buttons call unmuteChat, and the reject button calls pauseChat. Anyone adding a caller would reasonably pick the wrong method.

I'll rename rather than add correctly named wrappers that forward to the old methods. Wrappers would leave the misleading names in the contract for someone to call later. The contract has a single presenter behind it here, and callers go through the abstract type, so a straight rename lets the compiler find most call sites. The new names follow what the code already says about itself: the log lines mention rejectVideoCall and destroy, the comments talk about accepting and hanging up, and the field is mMode. So the methods become createVideoCall, acceptVideoCall, rejectVideoCall, toggleMute, hangUp, destroy, getUserId and getMode. The method the switch-camera button calls takes the name switchCamera. Bodies stay exactly as they are.

The dangerous edge is that switchCamera already exists and currently means destroy. After the rename, the old resumeChat body takes that name, so any caller that invoked switchCamera to tear the presenter down will still compile but will silently toggle a flag instead. I need to find every existing switchCamera call, probably in the activity's lifecycle teardown, and change it to destroy. That includes any reflective or lifecycle-hook uses that still need a look. The same rename also reaches comments that name the old methods. The constructor comment about the first resumeChat toggle and the joinChannel javadoc about a callee who joined through stopChat should read switchCamera and acceptVideoCall. The contract doc for getUserId should say it is the self online id.

The other call sites to update are these. VideoCallFragment covers the button handlers, setMode, showMaskList and hideMaskList, and the UserMaskManager construction that passes the user id. EndCallClickListener and EndCallReportClickListener both end the call. CameraSwapClickListener checks the mode against 3. Inside the presenter, the EventBus handler for a peer event matching mToId, rejectVideoCall, and the auto-accept when joinImmediately is set with mPeerCallCount at most 1 must call the renamed methods.

A test should pin the wiring, not the names. Tapping the hang-up, close and end-call controls must reach the teardown that sets mIsClosing. Reject must log and then hang up. Auto-accept must run only when mPeerCallCount is at most 1. getUserId must return mUserId, and getMode must return mMode. Most importantly, the lifecycle teardown must call destroy and unregister from EventBus, not toggle the mic flag.